Bubble charts with a gradient or pattern fill on their points don't render correct bubbles. The fill is painted across the whole chart rectangle rather than inside each bubble's circle. Each bubble should show its fill as a round spot of the right size at its data point.

In the per-point loop of CBubble, whenever a point has a fill, the code calls serFill.draw with mRect and a null path. That paints the fill over the entire chart area instead of the bubble. Solid and blip fills probably get their own circle drawing in the branches that follow, so the generic call is only needed for fill types with no branch of their own, such as gradient and pattern. I'll restrict the call to fills that are neither TxSolidFill nor TxBlipFill, so solid and picture bubbles aren't painted twice. For the rest, I'll build a Path circle at mPointList[i] with radius w/2 and pass it along with that circle's bounding RectF. That way the gradient spans the bubble's own box and is clipped to its round outline.

A test should draw three gradient bubbles at (1,1), (2,3) and (3,2). It should find exactly three coloured spots, each of similar width, with the middle one highest and the vertical spacing in proportion to the values.